The connectivity broadcast receiver no longer compiles against the reworked shared utility classes. The network-settings singleton it calls now lives under a different name, and the network-connectivity helper is now a Kotlin object. The receiver should keep doing what it does today on a connectivity change: refresh the stored network state, then send the local reconnect broadcast with IS_CONNECT.

On ACTION_CONNECTIVITY_CHANGE the receiver calls NetworkSettings.getInstance().setCurrentNetworkState(context). It then builds the RECONNECT_NETWORK intent and, when context is non-null, puts IS_CONNECT from the static NetworkUtils.isNetworkConnected(context) and sends it through LocalBroadcastManager. The settings singleton is now NetworkSettingsManager, which has its own getInstance() and a setCurrentNetworkState(Context) that records the network type. NetworkUtils is probably now a Kotlin object, so Java callers reach it through INSTANCE, the same way other call sites now use LoginManager.INSTANCE and AdTracker.INSTANCE.

My fix is to update the import and the two call sites. I am not adding a @JvmStatic shim, because the rest of the codebase is already moving to INSTANCE and a shim would make this file the odd one out. The order has to stay as it is: the state refresh happens before the broadcast, and the null check on context still wraps only the extra and the send. The refresh call runs before that check, as it does today. A test should fire a connectivity action and verify two things: the manager's state is updated, and a local broadcast arrives carrying the IS_CONNECT value that NetworkUtils reports.